In the reply list adapter's getView, the row's reply object sits in a one-letter variable, `i`, which reads like a loop index. The topic and section adapters have the same habit. The variable needs a name that says what it holds, so the binding code is easier to read and review. Row behavior must not change.

Right now getView in ReplyAdapter pulls an LnTopic out of itemList by position and stores it in `i`. It then reads getUserName, getDetail and getTime off it to fill tvNickName, tvDetail and tvTime. Because `i` is usually a loop counter, every use of it looks like an index. That clashes with the comments nearby, which talk about the topic's user name and detail. I want to rename it to `reply`, since each item is a reply even though its type is LnTopic.

This is a pure rename inside one method, so none of the logic moves. The detail is still set as plain text with no whitespace cleanup, the icon drawables are built as before, and the holder recycling is untouched. To keep things consistent, TopicAdapter gets `topic` and Section2Adapter gets `section`, including the parameter of its bind helper. It is worth checking that no other `i` is in scope in these methods so the rename stays clean. No new test is needed. Any existing rendering check should pass unchanged.